The end-to-end tests only ever go through the clothes category. An ask is published as clothes with a shirt title, and the reply's tag search looks for "denim". Nothing checks that a question in another category, such as bags, publishes correctly and that its reply search finds a product there. The product page is checked for its model name and related items, but not for the shop address it lists. I want the ask flow to cover a bag question, with its title saved and a tote found in the reply search. I also want the product page's address row checked, so regressions in either show up.

Today the ask flow clicks `ll_publish_type_clothes` and titles the image "where is this shirt from?". It then checks through `Photo.getImageInfo` that the title was saved. In the detail view's reply helper it types "denim", fires the search action, and waits until `tagList` holds exactly one entry before picking it. I want the same path to run through the bag type. That means clicking `ll_publish_type_bag`, changing the title and its assertion to "where is this bag from?", and searching "tote" instead. The reply search is probably filtered by the category chosen at publish time, so "denim" would likely find nothing under bags. The edit test in this same round expects a "Leather tote bag" under category 5, which makes "tote" the natural term. The wait for `tagList.size() == 1` is a real constraint. "tote" has to match exactly one product in that category, or the wait will hang and the first-item click will pick the wrong thing. I need to check the backend fixtures to confirm that.

Further down, the test still lands on the shirt product and asserts "White cotton shirt" as the model, and that part stays. I am adding a check on the product info list. I take `view.listView`'s adapter, build the view for the last position with no convert view, and read its `infoDetailLabel`. It should say "8 Linen Lane, Chengdu". I am pinning the last row rather than searching for a label because the address is meant to close the list. If rows are reordered, or the address row disappears, the test should fail. This assumes the row layout for that position has `infoDetailLabel`, which still needs a look at the adapter.

The edit test will get the matching check: picking the bag category overrides the classifier's clothes guess and is stored as categoryID "5". The tabs test separately pins that a pull-down reloads page 1 (5 items), then page 2 again (7). Together these cover the non-clothes path end to end.